The class in package X3 that renders the content for each navigation route is called d_2. That name says nothing about what it does. The class is used in many places: the nav graph builder registers all nine routes with it, several helpers call its static text, button and remember utilities, and the two-phone test uses its pairingCode helper. Anyone reading these call sites has to open the class to learn what it is. The class should have a descriptive name that says it supplies per-route screen content, and every reference should use that name, including the comment in the route builder.

In the route-registration branch of RoutedCallback, the code takes a builder, a PairingViewModel and a nav controller. It calls U0.c_2.u once per route, from "onboarding" through "chat/{peerId}". Each call wraps a new X3.d_2(viewModel, navController, index) in an A0.c_2 with a fixed key, and the index runs from 0 to 8. The comment above the calls explains this indexing, but it still names the class d_2. d_2 implements Function4 and stores viewModel, navController and kind. Its own doc comment describes it as the plain scaffold for each route. The name is the only thing wrong with it.

I am renaming the class to RouteContent. That name matches what the class does: it is the content lambda for a route, selected by kind. I considered splitting it into nine separate classes, one per route. I'm not doing that. The kind switch and the static helpers on the class (text, button, remember, pairingCode) are used from many places, and this is meant to be a naming cleanup, not a restructuring. The constructor signature, the integer indices and the A0.c_2 keys such as 1922248434 and 711295028 all stay the same, so composition identity should not shift.

The edge case here is coverage: every caller has to move to the new name, or the build breaks. In this file that means the nine constructor calls and the comment that mentions the index. Elsewhere it means the Executors and ActionHelper label lambdas that call text, and PreferenceHelper's ToggleRow and renderPairing. MediaHelpers has many button and remember calls, including VideoPreview. TwoPhonesTest calls pairingCode. The class file itself gets renamed along with its constructor. A project-wide search for "X3.d_2" should come back empty afterwards. There are more callers beyond these, and each one needs the same update.

No behaviour changes, so compiling is the main check. TwoPhonesTest already goes through the renamed pairingCode, and it should still pair both phones. It should still reject "ember:NOT-A-CODE" and a phone's own code. A check that navigating to each of the nine routes still shows its screen would confirm that the index mapping is unchanged.